The settings fragments use local names that say nothing about what they hold. Examples are `ali` for a list row, `textRow` for what is really the hint TextView, `str1`/`str2`, `id2`, `SH`, `ss`, `p1` and `chkS`/`chkB`. Anyone reading or changing these screens has to trace each one back to see what it refers to. The names should be changed so each says what it holds, with the behaviour of every screen left exactly as it is.

In the advanced settings fragment, `addAlertDuringPhoneCallItem` builds a check row and stores it in `ali`. It sets the row's id, adds it to the adapter, reads "alert_during_phone_call" from preferences into the CompoundButton, and turns off focus and click on the row. `addAppOptimisationItem` builds a text row with empty value text, also called `ali`. It then stores the `txt_hint` view in a variable named `textRow`, which is misleading because that object is the hint TextView and not the row. The meaning of these variables is hard to guess from their names, and that is the whole problem.

I'm renaming `ali` to `row` and `textRow` to `hintView`. I'm doing the same in the other fragments: `titleId`/`hintId`, `viewId`, `header`, `levelRow`/`levelPreview`, `checkedIds`, `pos`, and `isSwitch`/`isToggle`. I could pull the repeated row setup into a shared helper, but that would change structure and risk changing behaviour. Plain renames keep the work mechanical and easy to review. None of the new names may shadow an existing one. In `onListItemClick`, `id` is already a parameter, so the view-derived value becomes `viewId` and not `id`.

No logic changes. Ids, preference keys, string resources, the `-1` hint check and the order of the calls all stay the same. Existing tests should pass unchanged. If there are UI tests, they should still confirm that the phone-call checkbox reflects the stored preference and that the optimisation hint is shown.